The location form fragments (corporation, urban and rural) are cluttered with leftovers. Lists are set to a fresh empty ArrayList and then overwritten on the very next line. Validation results go into throwaway booleans. Some locals are never read, and others have vague names like arg1, status or selectedIndexOne. I want this tidied so the code reads clearly, with the form's behaviour left exactly as it is.

In the corporation fragment, wardList is given a new ArrayList and then immediately replaced by corpData.getWard() or data.getWard(). The empty list is never used. The null check that follows already supplies a defensive copy, or an empty list on the spinner path, so dropping the pre-assignment changes nothing. The same holds for councilList in the urban fragment and villageList in the rural one. In the ward spinner branch, ward_name is computed but never read, so it can go. The next-button handler stores checkDataEntered() in a flag that is only tested once, so I can call it directly in the if. The index reads stay before validation, as the existing comment says.

Across the sibling fragments I give locals meaningful names: the district string in the urban spinner is currently called status, and the rural indexes become districtIndex and so on. I also assign getArguments() directly instead of allocating a Bundle first. Bundle keys and region_type values stay identical. I am deliberately not reworking the unguarded getWard and getCouncilName dereferences here. A quick check is that selections still restore from arguments and the bundle contents are unchanged.